Screens collect their view-model state through a helper with an unclear name, `k_2.c`. That makes the state-collection code hard to read and maintain. It should be exposed under a descriptive name, `ScreenStateFlow.distinct`, and every activity that collects state should use it.

Right now DeviceInfoActivity, inside `lifecycleScope.launch`, wraps `viewModel.state` with `k_2.c(...)` before collecting it into `DeviceInfoStateCollector`. AppProcessActivity and PermissionDetailActivity do the same. The name tells a reader nothing about what the wrapper does to the flow. I am calling it `ScreenStateFlow.distinct` and keeping it in the `kotlinx.coroutines.flow` package. The name suggests it passes on only distinct state changes, but I still need to confirm that against the helper's body. Renaming is cheaper than inlining a different operator at each call site, and it keeps emission behaviour the same.

The helper's own definition gets renamed, and every import of `k_2` and every `k_2.c` call in the other activities has to move over. Some of those files probably aren't on my radar yet, so I'll search the whole project for leftover references. Nothing should change at runtime. A build that compiles, plus a quick check that each screen still renders its states, should pin that down.